GalleryEntity's equals and hashCode throw a NullPointerException when id, title, url, img_url or galleryType is null. That can happen for entries built from incomplete data or restored from a Parcel or serialized state. Comparing, hashing, or putting such entries in sets or maps should work without crashing, and null fields should count as equal values.

Today equals checks img_state first. It then calls id.equals(that.id), title.equals(that.title), url.equals(that.url) and img_url.equals(that.img_url), and ends by comparing galleryType by reference. hashCode calls hashCode() directly on id, title, url, img_url and galleryType. If any of those fields is null on the receiver, hashCode throws, and equals throws too unless the null field is galleryType or img_state already differs. In equals the argument side is fine, because String.equals(null) just returns false. The entity is Parcelable and Serializable, so instances probably get rebuilt with missing fields, and list diffing or collection lookups then crash on them.

I'll switch to java.util.Objects.equals and Objects.hashCode. They treat two nulls as equal and give null a hash of 0, which keeps equals and hashCode consistent without hand-written ternaries. I'll keep the same field order and the 31 multiplier. The galleryType reference check already handles null, so it stays as is. Objects needs API 19, so I should confirm the module's minSdk allows it. Tests should cover two entities with the same null fields being equal and having equal hashes, a null field against a non-null one being unequal, and hashCode not throwing when every field is null.